The heartbeat test in ImLinkTest is flaky. It moves the shadow clock forward once, then waits for a heartbeat. If the app sends something during that window, the idle timer restarts and no heartbeat ever comes, so the test fails. The test should pass reliably whatever the app does in the background.

Right now linkStaysUpThroughHeartbeats reads the gate's heartbeat count. It then advances ShadowSystemClock once, by three minutes plus five seconds, and polls up to 100 times at 50 ms intervals for the count to change. The link sends a heartbeat only after three minutes without sending. If the app sends anything after that single clock jump, the idle period starts over from the jumped time. The clock never moves again, so the poll runs out and the assertion of before + 1 fails.

My fix is to fold the clock advance into the polling loop and repeat it every 50 iterations, up to 150 iterations. That gives three jumps in total, and each one starts a fresh idle window if the app has sent in the meantime. I'm not making the first jump bigger, because that could push past the four-minute read timeout and drop the link before the test checks it. The loop still stops as soon as the count changes, so the equality check stays at exactly one heartbeat. I'm also updating the comment to explain why the clock moves again.